The feedback-email test in ResultCardTest builds its expected subject prefix from the package manager's reported versionName, so it passes as long as the subject uses whatever that value is. It should pin the exact expected subject prefix, including the version string and the OS marker that follows it.

Right now the positive-rating test reads the versionName through app.getPackageManager().getPackageInfo and checks that the subject starts with "AndroSound Feedback - " plus that value and a space. This mirrors the production logic rather than checking it, so if the version lookup returned something unexpected, or if the text after the version changed, the test would still pass. It also makes the test declare the checked exception from getPackageInfo for no real benefit.

I want to assert the literal prefix "AndroSound Feedback - 1.0 OS: ". That fixes both the version the test environment should report and the "OS: " label that comes next. The catch is that "1.0" has to match what the test setup actually reports as versionName. That is probably the manifest value under the test runner, and I still need to confirm it. The rest of the test, the SENDTO action and the gzipped log attachment checks, stays as is.